Debug-mode checks are scattered across several helpers: `AppUtil.isDebug()`, `Logger.isEnabled()`, `AppLog.isEnabled()`, and `LogConfig.isDebug` used as a property. Each logging wrapper is named differently too. Debug detection and logging should go through one consistent entry point, so behaviour is predictable and maintenance stays simple.

In the chat head view, the pro-banner check decides whether a saved "TestActivity_SwitchPro" preference overrides the server. It gates that override on `AppUtil.isDebug()`. Elsewhere the project is moving to `LogConfig` from `app.util2`, called as the function `isDebug()`, with `forTag(null)` plus `logDebug` or `logError` for output. This file is one of the stragglers still importing `utils.AppUtil` just for that check. Here I only swap the import and the call to `LogConfig.isDebug()`. The branch structure stays as it is: the preference still forces the result when present, true resuming 0.

The risk is that `LogConfig.isDebug()` may not report the same build state that `AppUtil.isDebug()` did. That still needs a look, because otherwise release builds could start honouring the test switch. A test should pin down the behaviour in a non-debug build: the saved switch must be ignored. In debug, true must still hide the banner. I also need to check whether anything else in this file still uses `AppUtil`.